BelsatroVideoView's web embed setup refers to its layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to them by their named resource references, as other views in the SDK are being updated to do.

When the web layout is first set up, the code resets the started, loaded and firstPlay flags. It then inflates the embed layout into the parent using the literal 2131558530. It looks up the embed web view, the click overlay and the thumbnail by the literals 2131362175, 2131362174 and 2131362173. Literals like these are tied to one build's generated R values. Nobody reading the code can tell which view is which, and a change in resource ordering would point the lookups at the wrong views with no compile error. I swap each one for its named entry: R.layout.video_web_embed, R.id.video_web_view, R.id.video_web_click_overlay and R.id.video_web_thumbnail. Everything else stays as it is, including fillParentSize, the web view client setup, setKeepScreenOn, the ripple foreground and the click handler.

This file probably needs a com.belsatro.sdk.R import, as the other converted views get. I still need to confirm that those names exist in the layout XML. A useful check is inflating the view and confirming embedView, coverView and thumbnailImage are non-null and of the expected types.